The host-run start-up test that walks through connect, device list and main menu and takes screenshots is unreliable at the end of the flow. It can wait on a stale view reference, and it leaves pending work running after the Bluetooth disconnect. The test should read the live PV view while it waits and finish cleanly without leaking work into later tests.

Right now `start()` looks up the `pv_value` TextView once, before `HostRun.idleUntil`. The predicate then keeps checking that cached reference until `errorMessage` is set and the PV text no longer starts with "0.000", with a 20000 limit. If the menu's layout or views get rebuilt while the test idles, the cached view can go stale, and the wait either times out or passes on old data. I'll do the `findViewById` inside the lambda so each poll reads the view that is actually current.

After `BluetoothManager2.getInstance().disconnect()` the test just returns. Disconnect probably posts callbacks or background work that can fire after the test ends and bleed into the next one. I'll call `HostRun.drain()` after disconnect so that work runs before the test exits. That helper may throw checked exceptions other than `IOException`, so I'll widen the method to `throws Exception`. The screenshots and the earlier steps stay the same. The test should still produce all three PNGs and end with nothing left pending.